Many unrelated classes across the codebase share the name ChartHelper, even though none of them is a chart helper. In veldaren.layout it only holds the "keep this component square" constraint. That misleads readers and makes imports ambiguous. Each class should carry a name that says what it actually is.

Today TagLayout imports veldaren.layout.ChartHelper and compares the constraints argument against ChartHelper.CONSTRAINT by identity. When they match, it records the component as the one to keep square, then defers to BoxLayout. That class is a private-constructor holder whose only member is the shared "square" constraint object, so its name says nothing about its role. The same name is also used for a chart indicator, a request holder, a series chart pane base and more, which makes the name close to useless. I am giving this class a name that matches its content, LayoutConstraints.

The constant stays as it is, and the check still compares by reference. Only the owner's name changes, so TagLayout's behaviour does not change. TaggedButtonPanel must add iconButton with the renamed constant, or it would no longer compile. The doc comments in both files need the new name too. It is probably worth grepping for any remaining veldaren.layout.ChartHelper imports. A test should confirm that a compact TaggedButtonPanel still keeps its icon square.